Resolving the shared Retrofit from the dependency graph is broken: the network module builds it with no base URL and no JSON converter, and the separate Retrofit setup hardcodes one host. API calls should use one configured base URL, overridable for runs and tests through the "nordero.base_url" system property.

Right now `networkDefinitions` registers a bare `NetworkConfig()` from `app.core.network`, a plain `OkHttpClient()`, and a Retrofit lambda that only sets the client before `build()`. Retrofit requires a base URL, so that single probably fails as soon as anything resolves it. It also has no Gson converter. Meanwhile `RetrofitDefinition` already builds a complete instance, but it pins the URL to a literal. So the module and the definition disagree, and neither reads configuration.

I'd rather point the module at the existing definition objects than patch the inline lambda. Then there is a single place that builds Retrofit. `RetrofitDefinition` will read `baseUrl` from the `NetworkConfig` single. That config now lives in `app.data.network` and falls back to the string resource when the property is unset. The config single comes from `ClientDefinition`, whose name is unclear, so I need to confirm that it provides the new `NetworkConfig`. I also need to check that `OkHttpClientDefinition` keeps the client shared, as the existing comment promises.

The base URL must end in a slash, or Retrofit rejects it. Every import of the old package has to move, though the activities that inject the config already import it from `app.data.network`.

A test should resolve Retrofit from Koin and check two things:
- with no property set, its base URL equals the resource value;
- with the property set, it equals the property's value.